In RippleView, the local variable that holds each GlowRenderer is named "dr". That name is used in the loop that starts fading out old effects and all through drawEffects. The name says nothing about what the object is, which makes the fade-in, fade-out and removal logic harder to follow than it needs to be. I'd like the variable to have a name that plainly says it is a glow effect, in both places. Nothing that users see should change: drawing, timing, alpha values and when effects get removed all stay exactly as they are now.

Right now RippleView keeps its effects in a list and walks it in two places. The first is the loop that marks every existing effect as fading out. It sets fadingOut to true and fadeStart to now, and only for effects that aren't already fading. The second is drawEffects. It takes each GlowRenderer from effects by index. A faded-out entry (fadeStart <= 0 or alpha <= 0) gets removed, and i and size are adjusted for that. Otherwise the method either draws the fade-out at an alpha that drops linearly over lifetimeMs, ramps a fade-in up over fadeInMs, or draws at 255. It returns whether another frame is needed. In both places the element is called "dr".

Nothing is broken. The trouble is that "dr" doesn't say what the object is. Why the letters "dr" were chosen is unclear. The fields it carries, fadingOut, fadeStart and alpha, plus the drawGlow call, all belong to a glow effect. A reader who hits lines like "dr.fadeStart = 0" has to remember the type to understand them. Calling it "glow" makes those lines read naturally, and the type is already GlowRenderer.

I'll rename the variable in both places and not touch any expression. Since I'm in here, I could also rewrite the loop to use an iterator, or drop the cast to ArrayList<GlowRenderer>, because the raw casts hint that effects is declared loosely. But either of those changes behaviour or types. The index-based removal, where i and size are decremented, is deliberate and comes with a comment, so swapping it for an iterator would mix a real change into a rename. I'm also leaving the call to System.currentTimeMillis() in the fade-in reset branch alone, even though `now` is available there. Replacing it would move that timestamp slightly, so it isn't a pure rename.

The thing to watch is that every occurrence gets renamed and nothing else gets caught. In drawEffects "dr" appears inside the fade-out alpha expression, in the drawGlow arguments, in the fade-in alpha assignment, and in all three writes to fadeStart. If I miss one, it won't compile, so the compiler catches that. The bigger risk is a new name that shadows an existing field or local. I need to check that RippleView has no member called "glow". If it does, the rename could quietly pick up the wrong variable. The fading-out loop has its own scope and declares the variable in the for header, so the two renames don't interact.

No other file should change. "dr" is local in both places and nothing outside the class can see it. Comments that talk about effects don't mention "dr", so they stay as they are.

For tests, the goal is to lock in the current behaviour so the rename can be shown to be a no-op. If a harness can drive drawEffects with a controlled clock and a mock Canvas, it should check the following. The fade-out alpha follows the documented example: 300 ms into a 1200 ms lifetime at alpha 255 gives 191. The fade-in gives 63 at 150 ms of a 600 ms fade. An effect is removed on the frame after fadeStart is set to 0. When drawGlow returns false during fade-in, fadeStart is reset and the method returns true. Re-running the same checks after the rename should give the same results.